Saving a translated photo to the gallery can fail when the new gallery entry can't be written to. Right now the user gets no clear signal that the save didn't happen, and an empty or broken entry may be left in the gallery. The app should tell the user the save failed and leave no half-made entry behind.

The save path creates a MediaStore image entry, opens an output stream on that URI and writes the translated bitmap as JPEG. The existing test only covers the happy path of saving: a decodable JPEG with the right width. When opening the stream throws, for example FileNotFoundException, the code probably never tells the user and never cleans up the inserted row. So the gallery is left with a dangling entry and the user thinks the photo was saved. I'd catch the write failure around the stream open and the compress step, delete the inserted URI, and show the existing save_fail string as a toast. Handling it in one place covers both a stream that won't open and a write that fails partway through.

In the test I'll have the Robolectric resolver throw FileNotFoundException for the next few appended image IDs. The exact ID the insert hands out isn't certain, so registering IDs 1 to 5 covers it. Then I'll click save, settle, and assert two things: the latest toast is save_fail, and exactly one URI was deleted. That proves the cleanup runs once and only removes the failed entry, not the earlier successful one.